In Session, the check that treats a special form name as "use the current local form" compares against "*" twice, which reads like a typo. Also, setPrimaryServerName names its parameter currentServerName, which is misleading. Tidy both so the code says what it means, without changing behaviour.

When choosing the remote form, Session replaces a useForm of "@" or "*" with getCurrentLocalForm(). The condition checks "*" twice. The repeat does nothing, but a reader may think a third marker was meant and lost. I can't tell from here whether another symbol was intended. Nothing in the surrounding logic suggests one, so I'll drop the duplicate rather than guess at a new marker. That keeps the accepted set exactly "@" and "*". A null useForm still skips the block because of the null guard.

setPrimaryServerName takes a parameter called currentServerName, which sounds like some other field. I'll rename it to primaryServerName and keep the this. qualifier so the assignment still targets the field. The method is package-private, and renaming a parameter changes no callers. A test could check that "@" and "*" both resolve to the current local form while other names pass through unchanged, and that the setter round-trips through getPrimaryServerName.